Several static fields in the Game class have names that do not match what they hold. The field that tracks how far the story has advanced is called backgroundColor. The open menu's id is called currentLevel2. The menu tables are labelData and levelStates. This misleads anyone reading the game code. It also hurts the emulator-driven tests, which look fields up by name: an assertion that the story moved on reads as a check on a colour. The fields should have names that say what they mean, and the tests should read them under those names.

The story tests already treat backgroundColor as a progress counter. They expect it to reach 5 after the first message closes. They set it to 10 or 15 to skip ahead, and elsewhere a save is expected to keep it at 25 or at 255 for Continue. Likewise, currentLevel2 is clearly the open menu's id: 2 for the ring, 3 for a topic, 10 for the preset menu, 11 for options. The Emulator's menuItem helper indexes labelData and levelStates with it to find the label under the cursor. So the names describe nothing the values do. I'm renaming them in Game to storyProgress, menuId, menuItems and menus, along with the other misnamed fields nearby.

The Emulator reaches these fields by string name through get and set. A rename in Game therefore breaks nothing at compile time. A missed string would only fail when the tests run. Every lookup has to move in the same step: StoryTest, SaveAndSoundTest, EndingTest, RoomTest, StartupTest and the Emulator's menu helpers. I also need to grep the whole project for the old names, both as identifiers and as quoted strings, and check that no other class still uses them. Keeping old aliases alongside the new names would leave two names for one value, so I'm not doing that.

The names alone change; the values and behaviour stay the same. The existing assertions should hold as they are with only the field names swapped. StoryTest should still show progress reaching 5 after the first message, the ring opening as menu 2 and the first topic as menu 3. That confirms the renamed fields carry the same state.